The certificate update daemon has a stop/start problem. Stopping it and then quickly starting it again can leave two loops running at once, both doing updates. Worse, the old loop may not notice the OFF status at all, because the field is read from another thread. After a restart, exactly one loop should keep running, and stop() must reliably end it.

Right now run() loops while status == ON, and status is a plain field. stop() sets it from a different thread, so the worker thread may never see the change. The same goes for myServerDaemon. There is a second issue. The flag is only checked once per pass, after the update and the sleep. If stop() and then start() both happen inside that window, the old thread sees ON again and carries on next to the new thread that start() creates. I make both fields volatile. Then I have the loop also require that Thread.currentThread() == myServerDaemon. A thread that has been replaced exits at its next check, even though status is ON again.

I prefer this to interrupting the old thread. The loop catches and logs every exception, including an interrupted sleep, so an interrupt alone would not end it. I still need to confirm that start() assigns myServerDaemon before it calls start() on the new thread. Otherwise the new thread could find a mismatch and exit straight away. I update the run() Javadoc to cover the replaced-thread case. A test should do stop then start while the first thread is sleeping, and check that only the new thread keeps calling policy.update().